FavoritesFragment still calls helpers whose names say nothing: `A()` when it navigates to a folder, and `getClassTag` and `getLogTag` for its tags. Other fragments in the app are moving to the standard framework calls and to one helper for class names. This fragment should read the same way, so that its navigation and tags are clear and consistent with the rest of the code.

Two code paths in this fragment open a folder with `BrowsingActivity.showPath(A(), ...)`. One is the handler that goes up to `parentPath`, which runs after `saveSearchState()` so the query survives the move. The other is the item-click path for a browsable favorite. It is unclear what `A()` stands for. The sibling fragments use it in the same spots where they need the fragment manager: `dialog.a(A(), TAG)` becomes `show(getFragmentManager(), ...)` and `A().i()` becomes `popBackStack()`. So here it should also be `getFragmentManager()`. I still need to check that `showPath` takes a `FragmentManager` in `BrowsingActivity`. The tags have the same problem. `TAG` comes from `GenericUtils.getClassTag` and `logTag` from `getLogTag`. The other classes are moving to `getClassSimpleName`, so I use that for both.

One edge case comes with the tag change. `FAVORITES_KEY`, `PENDING_REQUESTS_KEY` and the search keys are built from `TAG`. If `getClassTag` returned something other than the simple name, then saved instance state written under the old keys would not be found on restore. That only affects a bundle carried across an app update, which is minor, but the helper's output still needs a look. A test should check that clicking a browsable favorite, and navigating to the parent, each call `showPath` with the fragment's manager and the right path. It should also check that a non-browsable item still launches `PreviewActivity`.